Two problems in the album's video preview. First, while the user drags the progress bar, playback progress updates keep moving the thumb and time text, so the bar jumps around under the finger. Second, when playback moves on to the next video, the screen title still shows the previous video's time. The seek bar should stay where the user holds it while dragging, and the title should match the video that is currently playing.

Right now renderProgress always writes the computed progress into seekBarNormal and updates the time label from previewProgressUiState. It does this whenever a position arrives, even while the user holds the SeekBar. onStartTrackingTouch does nothing, and onStopTrackingTouch seeks vVideoPreview. So during a drag the periodic updates fight the user's thumb. The simplest fix is a tracking flag: set it in onStartTrackingTouch, clear it first thing in onStopTrackingTouch before the seek, and have renderProgress return early while it is set. Guarding inside renderProgress is better than stopping the updater, because every progress source goes through that one function and playback itself keeps running. One edge case is onProgressChanged with fromUser. It probably updates the label on its own, and it should keep doing so while the thumb moves.

Separately, the auto-advance path changes playPosition to nextPosition and calls startCurrentVideo, but the host's title is never refreshed. I will call setTitleStr on AlbumMainActivity with resPath[playPosition].timeStr. I use a safe cast so the fragment still works when hosted elsewhere. Tests should pin two things: renderProgress leaves the bar alone between start and stop tracking, and the title equals the new item's timeStr after an advance.